The horizontal week view of the timetable tab does not build correctly: its hour labels and day labels end up in each other's places, so the week grid is laid out wrong. Switching to that view should show the times header row and the days column in their proper places.

Right now the binding's constructor points `days` at `navigationBarPlaceholder`, and points both `footer` and `footerView` at `btnBottomSheetConfirm`. The horizontal agenda code writes its hour labels into `days` and its day labels into `footer`. So the hour labels go into the view meant for the day column, and the day labels go into the times header row. The field names are generic and unclear, which probably explains how the pairing got crossed.

I will swap the aliases in the binding rather than change the agenda code, because that code's use of `days` and `footer` is consistent and other callers may rely on it. `footer` and `footerView` have to move together, or one alias would still point at the old view. The other aliases stay as they are: `titleText`, `mediaView`, `subtitleText`, `panelView`, `contentLayout` and `container`. I'll add a short comment saying which view each alias really is. A Robolectric test should cover the whole flow. It logs in, opens the timetable tab, picks this week and checks the list rows. It then switches to the horizontal view and waits for the `agendas` group to hold one lesson per day. Finally it asserts the `itemTitle` texts and that the agenda is shown.